Setting a codec builds its target configuration through a shared factory, and the flag for the user's "alternative method" setting is named after the setting, not after what it does to the config. That naming hides the behaviour and makes the build logic hard to follow. The force-playback path also accepts a possibly missing target config that it cannot use. The wanted outcome: the flag is named for its effect, a force-playback call always has a real target config, and config building works on both older and newer Android versions.

Today CodecManager builds its target config with CodecConfigFactory.generate in three places. The first is the main target. The other two are the stepOne and stepTwo configs on the two-step path, which differ only in passing 0L or codecSpecific1. Each call passes AppSettings.alternativeMethod.value through a named argument, alternativeMethod. That name only restates the settings toggle. The flag's real effect is probably that the new config copies the extra fields from the current (alternative) codec config. I am renaming the factory parameter to reuseCurrentExtras, so all three call sites have to switch to that name.

applyForcePlayback currently declares targetConfig as BluetoothCodecConfig?. Its caller passes the targetConfig that generate returns, and that value is probably never null. I still need to confirm what generate's return type is once the factory changes. If it is non-null, a non-null parameter removes a null case that the force-playback path never handles in a useful way. alternativeCodecConfig and currentCodecConfig stay nullable, because they come from the device state and can really be absent.

The factory and the reflection calls are moving to shared helpers. I am importing invokeGetCodec and invokeSetCodec through the CodecReflectionKt qualifier; I am not sure that import form resolves correctly and need to check it once the helpers are in place. The compat helpers return the extended codec type only from SDK 35 and null below that. The builder is public API from SDK 33, so builder creation has to respect that limit. Tests should check that generate gives the same result for reuseCurrentExtras true and false when no current config exists. They should also check that the extended codec type is null below SDK 35.